Message builders expose the step that copies their message before the first field write under the name `copyOnWrite`. Every caller invokes it explicitly and only after checking that the message is not mutable, so the name suggests the wrong thing. It reads as if copying happens automatically on a write, when it is really an explicit "give me a mutable copy" call. The builder API is being cleaned up to describe this step accurately and to use one builder type and one message field name. All converters, including the energy-info converter, need to follow so the project keeps compiling and behaves the same.

The energy-info converter's function takes up to a dozen optional inputs. They include the fuel range unit and its distance unit, fuel and battery capacity, fuel door and charge port locations, fuel level, the low-fuel flag, fuel range, battery level, charging rate, charge-port connection and fuel types. For each non-null input it checks `energyBuilder.instance.isMutable()`, calls `copyOnWrite()` when that check fails, then casts `instance` to `EnergyInfoProto` and writes the field. The guard repeats in every branch. Only the first branch that runs actually copies, because after that the instance is mutable and later checks pass.

The trouble is the method name, not the logic. `copyOnWrite` describes a policy, as if the builder copies whenever something writes. In this code the caller decides and invokes the copy explicitly. What the method really does is replace a possibly shared, immutable instance with a mutable copy the builder owns. The builder API is moving to the name `makeMutableCopy` for that step. Once the builder class drops the old name, every call site has to switch or it stops compiling. I still need to confirm where the builder declares the method and that the old name is gone.

I considered keeping `copyOnWrite` as a forwarding alias. That would leave two names for one operation, which is the confusion this change is meant to remove. I also considered moving the `isMutable()` check into the method so callers only make one call. That changes the contract and touches semantics at every site. Here I keep each guard exactly as it is and only change the method called. Each branch still checks mutability on its own, casts the same way and writes the same fields. A pure rename is easy to check by reading.

For edge cases: when every input is null, no branch runs and nothing is copied, as before. When the builder starts from a shared default instance, the first write must still copy first, so the default instance is never mutated. That depends only on the renamed method keeping its behaviour. The `fuelTypes` branch transforms the list before the guard, and the unit branch does its `checkNotNull` before it, so failures there still happen before any copy.

Other call sites need the same treatment. The task callable, the query handler delegate, the insert handler, the dispatching async function, the value supplier, the drive-status processor and the phone-data mapper all swap `copyOnWrite` for `makeMutableCopy`. Some of them also have to move from the `ProtoBuilder` type to `MessageBuilder`. The list combiner reads `builder.message`, which becomes `builder.instance`. The insert handler's `entryInstance` local is declared as `ProtoMessage` and has to become `ProtoParser` to match what `instance` now returns. There are probably more callers elsewhere, so I should search the whole project for the old method name, the old field name and the old builder type.

A test should pin down that the converter's output does not change. Run it with all inputs null, with all inputs set, and with only some set, and compare the built `EnergyInfoProto` field by field, including the distance unit and the fuel-type list. Another check should start the builder from the default instance and confirm, after building, that the default instance is still unchanged. That proves the mutable copy still happens before the first write.